The login screens compare against bare numbers for event-bus codes (such as 1000003 for closing the login view and 10000012 for login success) and for server error codes (200105, 200246, 200247). Nobody can tell what these numbers mean, and they can drift apart between screens. Replace them with named, shared values and keep the behaviour exactly the same.

In LoginJointWxActivity, the bind-phone result is checked against 200105 to decide whether to show the confirmation dialog before requesting a code. After a successful login a timer posts EventMessage(1000003) and then finishes. LoginPwdActivity, LoginCodeActivity, LoginActivity and LoginViewModel repeat the same literals for closing the login view and for login success, and also use 300010, 1000004, 10000030 and 10000029. A typo in any one of them would quietly break the chain of screens that close each other, so I want every one of them to point at one definition.

I'll use the named codes in the framework: EventCode.CLOSE_LOGIN_VIEW for the post, and ErrorModel.UN_BIND_PHONE for 200105. I'm not adding local constants per activity, because that would just copy the same problem into each file. This only works if those constants keep the old numeric values exactly, so I still need to check that CLOSE_LOGIN_VIEW is 1000003 and UN_BIND_PHONE is 200105. The check and post sites in the other login files need the same change. A test should confirm that the close-login post still makes LoginActivity rebroadcast a login-success code and finish, and that code 200105 still opens the dialog.